When a batch fails part way, the resulting BatchUpdateException carries an empty update-count array. Callers cannot tell which parameter sets succeeded before the failure. The exception should report the counts for the sets done before the error, and the session should stay usable.

When executing a batch fails, the catch block for PeltanexException builds a BatchUpdateException. It uses the exception's updateCounts, both to size and fill the combined array u (the stats up to offset plus the exception's counts) and as the counts handed to BatchUpdateException. But PeltanexException has two arrays. The public updateCounts starts as new int[0], and I see nothing that fills it. The package-level extraCodes is the one that createWithCodes fills. So the counts reaching the caller come from an array that is probably always empty.

Rather than copying extraCodes into updateCounts wherever the exception is built, I'll drop updateCounts and read extraCodes in this catch block. I'll move the "update counts of a batch that failed part way" meaning into extraCodes' doc comment. Any other reader of updateCounts needs a look, since the field goes away. The path where groupCount is 0 still rethrows the original exception unchanged. A test should insert ids 1, 2, 2, 3 in a batch and expect error code 23505 with counts {1, 1}. It should also check that rows 1 and 2 remain and the session goes on.